The dialog listener that handles the "can't find host" and timeout cases in the attendance list task is named as a generic wrong-host retry listener. Yet it is tied to `AttendanceListTask`. The name should say that it belongs to the attendance flow, so that readers don't take it for a shared, reusable retry handler.

`AttendanceListTask` builds an AlertDialog when the host can't be found. Its OK button uses `WrongHostRetryListener`, and the same listener serves as the "no" button in the timeout dialog. The class takes and holds an `AttendanceListTask`, so it only works for this task. The name suggests a general wrong-host retry handler, which it is not. `TimeoutRetryListener` sits alongside it, and it reads as a sibling of similar scope, which adds to the confusion.

This is a pure rename to `AttendanceWrongHostListener`. I could generalize the class over some task interface, but nothing else seems to use it, so a clearer name is enough. Both construction sites in this task change. The class declaration and constructor change, and so does `HideWrongHostProgress`, which stores a reference typed to the listener. I should search the package for any other uses of the old name. Behavior stays the same, so compiling and checking that both dialogs still respond is the real test.